When the relation list fails to load, the progress indicator keeps spinning forever next to the relation spinner. Also, when some relation entries are skipped as not valid, the gender assigned to later relations gets out of step. Both should behave correctly.

In onFailure, RelationSpinnerCallback only makes activity.sp_relation visible and never touches activity.ProgressBar. The loading indicator therefore stays on screen after a network error. I'll hide it there with View.GONE, which is probably what the success path already does. That way the failure case leaves the screen in a finished state and the spinner is not drawn under a live progress bar.

The second problem is in the response parsing. The outer gender index i is increased inside the block that encloses the one that increases index, and the comment there says it moves only for valid items. r, though, moves for every item, so each skipped entry pulls i one step behind, and every later relation reads the wrong gender. I'll move the i++ just past the closing brace of that enclosing block and change the comment to say "each item", so i and r always move together. A test should feed a list that mixes valid and skipped entries and check that each spinner item gets its own gender. It should also check that a failed call hides the progress bar.